The recording settings list (resolution, frame rate, video bitrate, orientation, facecam size and facecam position) looks up its row labels through raw integer resource IDs. Those numbers are not tied to the string resources themselves. As soon as strings are added, removed or reordered, the numbers can point at a different string or at nothing, so a row shows the wrong label or fails to load. Each settings row should always show its own label. Anyone maintaining the screen should be able to see at a glance which text a row uses. The same applies to the other gallery, editor and settings screens that look up strings the same way.

In `SettingsOptionItems`, each item index builds one settings row. It first checks the usual skip condition, `(changed & 17) != 16 || !composer.getSkipping()`. It then fetches the label with `JC.stringResource`, passing a literal integer such as 2131820905 or 2131820901. After that it reads the current value from `settingsState` and builds the click handler keyed on `context`. The label is the only part of the row that is not tied to anything the compiler checks. The number is a resource ID frozen at some point in time. Nothing guarantees it still names the resolution string, or any string at all.

The cause is plain. Android assigns resource IDs when it builds the resources, and those IDs can move whenever the string table changes. A literal integer does not move with them. One edit to the strings file could silently swap "Frame rate" and "Video bitrate", or make a lookup throw at runtime. The fix is to refer to each string by its symbolic name through the generated `R` class, with `com.lordavio.gamescreenrecorderpro.R` imported into the `app.gallery` package. The build then resolves the correct ID every time, and a missing string becomes a compile error instead of a wrong label.

I could instead wrap the numbers in named constants. That only moves the fragility somewhere else, because the constants would still need hand-updating whenever the resources change. I could also look strings up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Direct `R.string` references are the idiomatic choice and cost nothing.

For this file, the six labels become `R.string.settings_resolution`, `settings_frame_rate`, `settings_video_bitrate`, `settings_orientation`, `settings_facecam_size` and `settings_facecam_position`. Index 5 and any index outside 0 to 4 both fall through to the facecam position row, and that behaviour stays as it is. I need to confirm that each numeric ID really matches the intended name before swapping it. Getting one pairing wrong would lock the mislabel in permanently. The skip check, the value reads and the handler memoisation stay as they are.

The same pattern appears across sibling classes, and they should change together so no literal IDs remain in the package. These include the play-icon description in `RecordingCardLambda`, the exporting label in `ProjectCardContent`, and the more-apps strings in `CardContent`. They also include the privacy, terms and feedback items in `IconItemContent` and the editor strings in `RecordingEditorScreens`. Some of those calls use the format-argument overload, for example the icon description that takes the app name and the export saved/failed templates built with "%s". Those calls keep their argument arrays unchanged, and only the ID is replaced. I should also search the rest of the project for remaining `stringResource` calls with literal numbers.

A test should render the settings list and assert that each of the six rows shows exactly the text of its named resource. It should also run under a second locale, so a mismatch can't hide behind identical strings. A build-level check, such as a lint rule or a grep in CI that rejects numeric literals passed to `stringResource`, would stop the problem from coming back.